The ad row holders in the RecyclerView adapters implement the ad listener callbacks through methods named a, b, i, p, q, v, x and z. They also call D() and v() on QuabevikBannerAd. Only the log strings hint at what each callback means, so the holders are hard to read and easy to get wrong. The holders also post their row events through two different bus entry points, EventHub.getDefault() and e_2.b(). I want the callbacks and banner calls to have readable names and every holder to post events through the one shared entry point. Behaviour should stay exactly as it is.

Today VideoAdFiveHolder overrides a(), b(), i(QuabevikBannerAd), q(String), v(QuabevikBannerAd, int), p(), x() and z(QuabevikBannerAd). The only clue to what each one means is its log line: "2 onCompletion", "2 onLoadFail", "2 onReceiveFailed" and so on. When a load fails it calls adView.D(), and in z it calls adView.v(). In i it posts a VideoEvent with what = 1008 through EventHub.getDefault().post. VideoAdHolder, MgzBAdHolder and AdHolder follow the same pattern. MgzBAdHolder and AdHolder post through e_2.b() instead, so the same event bus is reached under two unrelated names.

The listener interface methods are being renamed to onCompletion, onError, onAdShown, shouldOverrideUrl, onAdProgress, onAdPlaying, onAdError and onAdLoaded. The banner methods are becoming releaseResources and reportCurrentShow. Since these are @Override methods, every implementer has to follow in the same step or the build breaks. That means this holder, VideoAdHolder, MgzBAdHolder, AdHolder, and probably other implementers and callers elsewhere, which I still need to search for. I take the new names straight from the interface declarations. I don't pick names from the log text, because the log strings do not line up one-to-one with the new names; onAdProgress, for example, logs "onReceiveFailed". Those log strings stay untouched here. Whether they should be aligned is a separate question that needs a look.

For posting, I am replacing both EventHub.getDefault().post(event) and e_2.b().post(event) with the static ActivityTracker.post(event), so there is one entry point. I would rather not keep either old accessor, because that would leave two names for the same bus. Subscribers should still receive VideoEvent 1008 here, and 1007, 1014, 1010 and 1011 in the other holders. I need to confirm that ActivityTracker.post delivers to the same bus the subscribers are registered on. If it does not, those rows silently stop receiving their ad views.

Every method body stays the same apart from the names. The null checks on adView and container stay, setTag(-2) stays, and shouldOverrideUrl still passes the url and ad to SkipHelper.openAdBanner. A test should pin down the following. A successful onAdShown posts a VideoEvent with what 1008 and the ad view as obj, and it posts nothing while adView or container is null. onAdProgress calls releaseResources once, empties the container and nulls adView. onCompletion and onError tag the view -2 only when it exists. Beyond that, a full compile of every listener implementer is the main guard against a missed rename.